The proxy for RUserCustomInfoSettings exposes its persisted fields through getCareer, setCareer, getSetting and setSetting. The other model proxies, such as RHubSearchKeyword, RUserSetting and RNotification, are moving to the realmGet$field / realmSet$field accessor convention, so this one no longer matches. Its proxy should also read and write career and setting through that convention, and so should the interface it implements and its copy and toString paths. Managed objects then behave like every other model, and the model's own public getters and setters are not shadowed by proxy overrides.

Right now RUserCustomInfoSettingsRealmProxy overrides getCareer, setCareer, getSetting and setSetting. Each one first calls initialize() when proxyState is null and then goes to the row. RUserCustomInfoSettingsRealmInterface declares the same four names, and the copy path uses them too. That path creates the row through createObjectInternal, caches the new object, and then moves career and setting across by casting both source and target to the interface. toString calls them as well. Because the overrides carry the same names as the model's public bean-style methods, a managed object's getCareer is the proxy's row read, not whatever the model class defines. Other code in the project probably expects a managed model's field access to go through realmGet$/realmSet$ methods instead.

The sibling proxies are moving to that convention. RHubSearchKeyword is getting realmGet$keyword and realmSet$keyword, which replaces the odd storeKeyword name. RUserSetting and RNotification are getting realmGet$user_id, realmSet$id and the rest. I want this proxy to follow the same pattern so the mapping from field to accessor is the same everywhere. One alternative is to keep the bean names and add realmGet$ methods that delegate to them. I don't want that, because the override collision with the model's getters would remain. Renaming only the interface is also ruled out, since the @Override methods in the proxy must match what the interface declares. So the interface and the proxy change together: realmGet$career, realmSet$career, realmGet$setting and realmSet$setting.

The renamed methods keep their behaviour. Each still begins with the proxyState null check and initialize(). In the copy path the career handling stays as it is. If the source's career is null, realmSet$career(null) is written explicitly so the new row's link is cleared. If the linked RCustomInfo is already in the cache, the cached copy is linked. Otherwise it is copied through r.a(realm, careerObj, update, cache), a helper whose name is unclear to me but which I leave untouched. setting is still copied straight from the source's realmGet$setting. toString still prints only the type name "RCustomInfo" or "null" for career, so it never recurses into the linked object, and it prints the setting value or "null".

Anything else that calls getCareer or setSetting through RUserCustomInfoSettingsRealmInterface, or on the proxy type, has to move to the new names. I still need to search the project for such callers, including any createOrUpdate or JSON population helpers for this model outside the methods I'm editing. I also need to check that the RUserCustomInfoSettings model class itself declares matching realmGet$/realmSet$ methods for @Override to compile. If it doesn't, the model needs them added alongside its existing public accessors.

A test should pin down the copy behaviour through the new accessors. An unmanaged object with a null career must produce a managed row whose career is null. A career already present in the cache must be linked to that same cached instance rather than copied again. An uncached career must be copied. The setting string must come across, including null. A further check should confirm that toString on a managed object still yields the same bracketed format, with "RCustomInfo" or "null" for career and the setting text or "null".